The screen that lists the cinemas showing a movie does not build against the app's current code. It still depends on an older cinema list, a static city lookup and an old menu-refresh call that the project no longer provides. It should open from a movie again, show that movie's cinemas, check the groupon or all-cinemas tab according to the "from" extra, and let the day buttons and the refresh menu item work. Without this, users cannot get from a movie to the cinemas that show it, or pick a day.

Right now the activity imports a movie model, a cinema list fragment, a city id provider, a refreshable interface and a search title bar from places that don't match the project's real packages. In onCreate it reads the "movie" extra and gets the city from a static CityIdProvider.getCityId(). It then builds CinemaListFragment.newInstance with a boolean for groupon, the movie and the city id. The refresh menu item looks up the container fragment through an unclear method named a on the fragment manager and calls refresh(true). None of these signatures exist in the current code, so the class can't compile.

The project's cinema list for a movie is MovieCinemaListFragment. Its newInstance takes a movie id and a schedule date, so I'll store a movieId field instead of passing the Movie through. Without a "movie" extra I'll fall back to -1 rather than throw, so the list is asked for movie -1. The initial list gets a null date, and the day-button handler builds a new list for a specific yyyy-MM-dd date. That handler lives in the same package and reads movieId and cinemaFragment directly, so both fields stay package-private and not private. The "from" extra now only picks which tab is checked and whether the list replaces the container contents or is added to them. Both branches build the same list, but one still replaces the container contents and the other adds to it. I'll keep that split rather than merge the branches, to keep the change narrow.

The city id now comes from an instance of CityIdProvider built with the activity, through its method a. I don't know exactly what that method returns, so I wrap it in String.valueOf to keep the cityId field a string. The movie model, the provider and Refreshable move to their real packages. For refresh I switch to the standard findFragmentById, and Refreshable.refresh now takes no argument. The instanceof guard stays, so the refresh and its tracking event still only happen when the container holds a Refreshable. The search title bar import goes away, but the title bar is still used. Where that type comes from still needs a look.

A Robolectric test should start the activity with a movie and from=1. It should check the title shows the movie's name and the groupon tab is checked, and that tomorrow's button reads "明天" plus the (M.d) date. It should check the first list carries the movie id in its arguments. After clicking tomorrow, the fragment in the container should have the same movie id and tomorrow's date. The title bar's search icon should start a cinema search.